Our hand-written proto messages, MetricsMessage among them, are built on a set of home-grown helper classes: a base message class, a writer, a reader and a lock holder. These duplicate what the protobuf nano runtime we already depend on provides. That means two parallel serialization stacks, messages that are not the standard nano message type, and extra code to maintain. MetricsMessage should run on the nano runtime's base class, buffers and shared lazy-init lock. Its wire format, presence-bit behaviour and size accounting should stay exactly as they are now.

Today MetricsMessage extends ExtendableMessage2 and does its work through local helpers. computeSerializedSize sums ProtoWriter.int64Size, stringSize and boolSize for each field whose bit is set in presenceBits. mergeFrom reads from a ProtoReader, writeTo writes to a ProtoWriter, and emptyArray locks on LockHolder.lock. The class already imports MessageNano and returns it from mergeFrom, so it half-lives in the nano world already. The helpers are a parallel copy of things the nano runtime provides. I want the message to stand on ExtendableMessageNano, CodedOutputByteBufferNano, CodedInputByteBufferNano and InternalNano.LAZY_INIT_LOCK, so that there is one stack and not two.

I could keep the local classes and make them thin wrappers that delegate to nano. That would leave the extra layer in place, and it would not make MetricsMessage the stock nano message type. Switching the signatures directly is cleaner, and it matches the way the other messages are being moved: AdRequestMessage, ProfileRecord and InstantProduct get the same treatment, including the nano exception type on parseFrom.

One mapping needs care. The local boolSize takes only a field number. The nano computeBoolSize also takes a value, so I pass false for fields 3 through 6. A varint bool is always one byte whatever its value, so the result does not change. The existing comment still says only the field number is passed, and I keep its point, that the encoded size does not depend on the value. The int64 and string size calls map one to one, with the same field numbers, 1, 2 and 7.

The bodies of mergeFrom and writeTo stay the same and now call methods on the nano buffers. I still need to check that every method they use, such as readTag and the write calls, exists on the nano classes with matching behaviour. The same goes for how unknown fields are stored and how super.computeSerializedSize accounts for them under ExtendableMessageNano. Once every message has moved, the local helper classes should have no remaining callers. That needs confirming across the project before they go. The lazy-init lock becomes one lock shared by every message class. That is harmless for double-checked creation of an empty array.

Tests should pin down behaviour, not structure. For a message with various combinations of presenceBits set, computeSerializedSize must equal the number of bytes writeTo produces. A round trip through mergeFrom must restore timestamp, name, duration, the bools and the presence bits. Each set bool must cost exactly its tag plus one byte. A message with no bits set must serialize to nothing beyond unknown fields. Repeated calls to emptyArray must return the same zero-length instance.